If a refresh fails, or succeeds with no data, before anything has been read into memory, the callback gets null instead of the locally stored config. The callback should get whatever config already exists, including the stored copy. The cached field is also read and written from different threads without visibility guarantees.

Today `refresh` calls `load`, and on success with non-null data it assigns `cached` and notifies the listeners. If the load fails, or succeeds but returns null data, the callback gets `cached as T`. The doc on `cached` says null means nothing has been loaded yet and that `get()` fills it from the store on first use. So if `refresh` runs before anyone has called `get()`, the fallback path hands the caller null even though a stored JSON copy probably exists. The fix is to invoke the callback with `get()` instead. That goes through the same lazy load from the store, and it returns the memory copy when there is one. I'll update the comment so it says "memory or stored copy".

The `load` callback probably fires on a different thread than the one calling `get()`. So I'll mark `cached` `@Volatile` so that a write in the callback is visible to readers elsewhere. A test should cover three things. A refresh failure with an empty memory cache but a stored config should deliver the stored config. The success-with-null path should behave the same way. In both cases the stored JSON should stay unchanged.